In the event category quantity accordion, the qty circles in the child rows come out far too large on higher-density screens. The wrong category can also show as selected, because selection follows the child being drawn rather than the group the user opened. Circles should match the dimension resource, and the selection should track the expanded group.

The constructor sets dp30 from getDimensionPixelSize(R.dimen.circle_size) and then multiplies it by the display density. getDimensionPixelSize already returns pixels scaled for the screen, so the density is applied twice and the LayoutParams built from dp30 grow with density. The fix is to use the pixel size as returned. dp10 is computed differently: it divides getDimension(R.dimen.twenty_two) by density, turning it back into raw dp units. That is probably also questionable, but it is a separate matter and I leave it alone here.

getChildView calls accordion.setSelectedGroup(childPosition). That passes a child index as a group index, and it runs every time a row is drawn or recycled. So selection jumps as the list scrolls. onGroupExpanded already records lastExpandedGroupPosition, so I move the setSelectedGroup call there with groupPosition. A test should check that the circle size matches the resource on several densities, and that selection changes only when a group expands.